The notification settings presenter and the fragment that drives it have drifted apart. The flag that decides whether the audio player widget is hidden while the page is open and restored when it closes is named as if it meant "send a result". The fragment also needs per-visit state on the presenter: whether anything changed, and a config loader. The presenter should hold what the fragment expects, under names that say what each field does.

Right now `NotificationPresenter` stores the constructor's first boolean in `sendResult`. The only use I can see is in `dispose()`, which calls `mainViewModel.showAudioPlayerWidgetDirect(true)` when it is set. So the flag is about handling the audio widget and has nothing to do with sending results. I'll rename it to `handleAudioWidgetView`, still final and still set from `z`, and update the comment in `dispose()` to match. The fragment's start path needs the matching half. When the flag is set it should hide the widget through `mainViewModel.showAudioPlayerWidgetDirect(Boolean.FALSE)` instead of going through `audioWidgetVisibility`. That way hiding and restoring both go through one view model call. I'm also renaming `pushApi` to `pushClient` and fixing the class comment that lists the fields assigned outside the constructor.

The fragment resets `presenter.hasChanges = false` on every start and builds a new `ConfigLoader` over the fresh `CompositeDisposable`. So the presenter needs a mutable `hasChanges` and a `configLoader` field, plus an import for `util.ConfigLoader`. The fragment now passes `presenter.sharedPreferences`, which the presenter already has. It also uses `presenter.configResortUseCase` and `presenter.threadingModule`, and those probably still need a look to confirm they exist with those names. Other users of `sendResult` or `pushApi` in the project have to be updated too. A test should pin two things. First, with the flag set, starting the page hides the widget and disposing restores it; with it unset, neither happens. Second, `hasChanges` starts false on every visit.